Null-safe equality in our value classes goes through a small in-house helper, Objects2.nullSafeEquals. The Kotlin runtime already ships an equivalent check. AlbumPageConfiguration's equals uses the helper for every reference field, and so do many other equals methods and a few lookups. Keeping our own copy of a standard routine is redundant, and it is one more thing to keep in sync. I want these comparisons to use the standard runtime equality check. Behaviour must not change: the same pairs of values, including nulls on either side or both, should still count as equal or unequal.

Today AlbumPageConfiguration.equals checks primitive and enum-like fields with != and sends every reference field through Objects2.nullSafeEquals. That covers sectionRows, sectionRowsOrder, headerConfiguration, landscapeHeader, dynamicColors, slotOrder, aboutValueSettings, headerArtistValueSettings, appearanceConfiguration, moreFromArtistStyle and similarAlbumsStyle. The same helper appears in many other classes. Those include EntityPageAppearanceState, ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause, NativePreflight, SwipeRightAction, HandleKey and EditorItemIds. It is also used in the key search in PersistentMapKeyIterator and the persona check in SavedStyleRegistry.

The need is not a bug but duplication. The Kotlin runtime's Intrinsics.areEqual already does exactly this job: true when both are null, false when only one is null, and otherwise the first argument's equals. Moving every call site to it leaves one equality primitive in the codebase instead of two. Before I swap anything, I still need to look at Objects2.nullSafeEquals and confirm it really has that contract. If it did anything extra, such as identity shortcuts with side effects or special cases for arrays, the swap would quietly change behaviour.

I considered writing the checks inline, in the form a == null ? b == null : a.equals(b), or using java.util.Objects.equals. Inlining repeats the same three-way logic at dozens of sites, which is error-prone and hard to read in a method as long as AlbumPageConfiguration.equals. java.util.Objects.equals would also work semantically. However, the runtime helper sits beside the Kotlin-generated code these classes work with, and using it keeps them all consistent. The substitution is a one-for-one swap with the argument order kept, so receiver-side equals dispatch stays the same at every site.

The null cases are what matter. AppliedState states outright that two null snapshots compare equal, and areEqual keeps that. EntityPageAppearanceState notes that a null emphasizeShortcutButtons differs from false. areEqual(null, Boolean.FALSE) returns false, so that still holds. Its anchors field stays on a direct equals and must remain non-null, and the same goes for the non-null fields in CombinedLoadStates and the itemIds list in EditorItemIds. In PersistentMapKeyIterator a slot or the key may be null. In SavedStyleRegistry the persona name comes through a WeakReference and can turn null once the reference is cleared. Both depend on the null-on-one-side case returning false, not throwing.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Every module involved must have the Kotlin stdlib on its compile classpath, and I still need to check that for the plain-Java modules. More files than these use the helper, so I'll search for any remaining Objects2.nullSafeEquals callers. Whether the helper itself can then be deleted depends on whether anything else still uses it. hashCode methods are untouched, so equals and hashCode stay consistent.

Tests should pin down the null matrix for a representative class such as AlbumPageConfiguration. Two fully equal instances compare equal. Instances differing in one reference field compare unequal. A field null on both sides is equal, and null on one side only is unequal. For EntityPageAppearanceState, null versus false for emphasizeShortcutButtons must be unequal. AppliedState with both snapshots null must be equal. The map iterator should still find a null key.